In the news list, a post with one or two cover images still shows empty image slots in its three-image row. These slots can also show stale images from a recycled row. A post with no cover at all can crash the list. Each row should show only as many image slots as the post has covers, up to three.

Right now the multi-image branch shows ll_img_container and splits bbsBean.getCover() on commas with no null check. That call throws when the cover is null. The emptiness check only comes afterwards, around the loop. realSize is capped at three and only the first realSize image views get loaded. iv_2_1 through iv_2_3 never have their visibility set, so unused slots stay visible. In a recycled holder they can still hold a bitmap from an earlier post. I guard the split with TextUtils.isEmpty so an empty or null cover gives an empty array and realSize 0. Then I set each slot visible only when realSize is greater than its index.

I use setVisible instead of setGone, probably so the row keeps its slot widths and a single image doesn't stretch. That is worth checking against the layout. Whether an unused view's old image still needs clearing is open, though hiding it masks it. Tests should cover one, three and five URLs, plus null and empty covers.